Several Robolectric UI tests each repeat the same setup by hand. They launch MainActivity, dig the visible page out of the content view by child index, wait for a guest user, and build JPEG files or register users. AddCityTest even borrows its launcher from RegisterActivityTest. This duplication makes the tests brittle and hard to read. The tests should rely on one shared test helper for these steps.

Right now AddCityTest launches through RegisterActivityTest.launch(). It reaches the weather page with a three-level cast chain: the content view's child 0, then that view's child 1. MainActivityTest, CityPageTest and Feed each do their own version of this. Some build the launcher intent and call Robolectric.buildActivity, and some poll for getUser_2() after launch. If the FlipperLayout's child order changes, every copy breaks. Tying one test class to another for a launcher is also odd.

I'm putting launch() and page(main) on TestServer, since the tests already use it for start and waitFor. I'll also move the other repeated steps there: the location fix (locate), jpeg, and register. Callers that still need the FlipperLayout can take page(main).getParent() instead of holding their own root. In this file I only swap the launch call, swap the cast chain, and add the import. The test still has to assert three weather pages for the three focused cities. Whether RegisterActivityTest.launch can go away needs a look at its other callers.